The video screen sends the personalization "video started" event every time playback begins, even when no personalization data arrived with the navigation. The event should go out only when the navigation that opened the video passed its personalization fields on. This avoids events carrying no data.

Right now, when playback starts, the activity calls mediaControlsPznHelper.onVideoStarted(pznData) and then clears pznData, without any check. So a video opened without personalization fields still reports a start, with a null argument. A second start in the same activity, say on a replay, reports again with null because the first call already cleared the field. What onVideoStarted does with null still needs a look, but either way the event is not wanted from this screen in those cases. The clean fix is to guard the call and the clearing on pznData being non-null. That keeps the one-shot behaviour: the first start consumes the data and later starts send nothing.

I'd rather not make the helper tolerate null. Whether to send the event is this screen's decision, tied to how it was opened. Everything else in this path stays as it is: the TV rating visibility, keep-screen-on, opening the session and calling play when autoplay is off. The session factory is changing alongside to build MGIDs from templates, but that does not touch this guard. Tests should check that onVideoStarted is never called when the activity starts without pzn data, is called exactly once when the data is present, and is not called again on a second start.